In NewsViewModel, AppSetupCallbacks is imported under the alias NewsTransaction. Readers of storeNews cannot tell which class actually runs inside the realm transaction. The code and its doc comment should name the real class, so the transaction step can be read and looked up directly.

Right now the file imports app.data.AppSetupCallbacks under the alias NewsTransaction. storeNews calls realm.executeTransaction(NewsTransaction(id, 1)) whenever add is true. That is the case when no item is stored, or when the stored dbNews is not urgent. The KDoc also says NewsTransaction runs. The alias suggests a news-specific transaction type that doesn't exist, and searching for it leads nowhere. I'll drop the alias, construct AppSetupCallbacks(id, 1) directly, and reword the comment to say the AppSetupCallbacks transaction runs.

I prefer this to renaming AppSetupCallbacks itself. Other files probably use the class under its own name, so a rename would spread the change well beyond this one naming problem. Behaviour stays the same. The same class gets the same arguments, urgent stored items still skip both the transaction and the sync, and syncNews still launches on the IO dispatcher when add is true. I should still check whether other files alias this import the same way. A test of storeNews should pass: a stored urgent item gets no transaction and no sync, and every other item gets both.